On the store member list, tapping the "edit" link on a row does nothing. Only tapping the row itself opens the member editor, and users expect the visible edit link to work. We also want better test coverage around the settings tab. The tests should confirm that the edit link opens the editor. They should confirm that gallery images come back as relative "images/" paths. They should also confirm that after switching stores, the settings tab shows the newly picked store's name and not the old one.

StoreMemberActivity handles row taps in onItemClick, which calls StoreMemberManagerActivity.start. It does not handle child-view clicks, so a tap on tv_member_edit inside a row is probably dropped. I could wire a dedicated listener onto the link in the adapter's convert method. Overriding onItemChildClick and forwarding to onItemClick is simpler and keeps a single code path to the editor, so both gestures always agree. Whether the adapter already registers tv_member_edit as a clickable child still needs a look. If it doesn't, the override never fires and the test will show that.

In the settings test, after adding a member I click the first child of list.rvList on tv_member_edit. Then I assert that the next started activity is StoreMemberManagerActivity. That test can only pass if the child click is really routed through the adapter. For the gallery, I assert the menu data URL starts with "images/". This pins that the server hands back a relative path and nothing built client-side, before the URL goes into StoreGalleryActivity.

For the store switch, I want to check that NewSettingFragment reacts to the change. The test builds MainActivity, selects tab 3, and waits for tvStoreName to read 车哇哇汽修一店. Then it picks the second store in ChangeStoreActivity. Asserting only StoreIdHolder.getStoreId() == 2 is too weak, because a stale name in the fragment would still pass. So I also wait for tvStoreName to start with 车哇哇汽修二店. I use startsWith because the fragment may append more text to the name. The waits go through ServerRule.await, since loading is asynchronous.